HouseEditCommentActivity calls the shared JSON helper on BaseActivity through short, unclear method names, g and t, when it reads the upload credentials and builds the homework submission. Other activities have the same problem. These calls should use the helper's standard, readable serialization and parsing methods, so the code is clear and consistent and compiles against the standard API.

In HouseEditCommentActivity, BaseActivity.gson is called through two short methods. The g method turns the data from the upload-key response into an OssEntity, and the t method turns submitData into the JSON body sent to submitStudentHomework. From these call sites the names give no clue to what they do. The call sites in other activities have the same problem, including the element accessors p, e and q on response data. I plan to use fromJson and toJson. They take the same arguments as the present calls, so the parsed entity and the request body should come out the same.

I prefer switching the callers over keeping thin wrappers named g and t. Wrappers would leave two names for one operation, and the other activities are being moved to the standard calls anyway. ShareMyFriendActivity's use of a separate jsonConverter is also being brought onto gson. The whole project still needs a search for any remaining calls to g or t. Tests should check that a success response still yields an OssEntity with its upload path, and that the submitted body holds the image, voice and suggestion fields.